The view binding classes for several activities, among them MyWalletActivity, look up views and attach click listeners through the project's own helpers in com.belrevel.surelive rather than through Butter Knife's support classes. These binding classes already implement butterknife.Unbinder, yet they depend on app-level copies of the lookup and click-listener helpers. That is inconsistent and means two parallel implementations have to be maintained. The bindings should rely on Butter Knife's own lookup and debounced-click support, with the same fields, error descriptions and onViewClicked routing they have now.

Right now MyWalletActivity_ViewBinding resolves tv_title, banner and recycler_view with ViewFinder.findRequiredViewAsType. It looks up tv_right with ViewFinder.findRequiredView and then ViewFinder.castView, so one view object gets both the tvRight field and the listener. iv_back has no field and is looked up only for its click. Both clickable views get a ViewClickListener whose doClick forwards to target.onViewClicked, and they are kept as tvRightView and ivBackView, probably so unbind can detach the listeners. The class already implements butterknife.Unbinder, so the app-level ViewFinder and ViewClickListener duplicate what Butter Knife's internal Utils and DebouncingOnClickListener provide.

The simplest route is to swap the two imports and the call sites one for one. The method names and argument shapes match: source, id, description string and class. The doClick override carries over as well. I'm keeping the description strings, such as "field 'tvRight' and method 'onViewClicked'", exactly as they are, because they feed the error messages when a required id is missing. The other route would be to keep ViewFinder as a thin wrapper over Utils, but that keeps the duplication, so I'm dropping it here. I still need to check that the project's ViewClickListener debounces the way DebouncingOnClickListener does. If it doesn't, rapid double taps will behave differently.

The same swap has to go into every other *_ViewBinding class that uses these helpers: FeedbackListActivity, MyDynamicActivity, SeenActivity, MakeFriendRecordActivity and any others. After that I should search for leftover references before deleting or keeping ViewFinder and ViewClickListener. A test should pin down three things. A layout without tv_right still fails with the same field description. Clicks on tv_right and iv_back reach onViewClicked with the clicked view. After unbind, the listeners no longer fire.